The host interface that activities implement for the launcher, currently called LaunchCallback, is being renamed to LaunchContract across the codebase. HeaderVideoView still casts its context to the old name. It needs to follow the rename so the project compiles and the fullscreen push check keeps working.

HeaderVideoView imports com.lanretix.pass.launcher.LaunchCallback and, when entering fullscreen, casts its context to that type to ask isPushEnabled(). If push is enabled it returns early: isFullscreen is already true, but the dialog is not shown and onLaunchFullScreenDialog is not invoked. The interface now goes by LaunchContract, so this import and the cast have to point at the new name. I am keeping the behaviour exactly as it is: same method, same early return, same order of setting isFullscreen before the check. I could move the cast into a safe cast with a fallback, but that would change what happens when the context doesn't implement the interface, and that is not part of this rename.

The comment above the check still says the context "must implement LaunchCallback". It should probably be updated to LaunchContract as well, or it will mislead readers. Other callers, implementers and imports of the old name elsewhere still need a look so the build is clean. A test should check two things. With push enabled, entering fullscreen leaves the dialog hidden and does not fire the callback. With push disabled, the dialog shows and the callback receives true.